When a rider starts a plan from the Plans screen and goes back to the home screen, the home list still shows the plan it showed before, typically the fallback plan. Tapping today's day on the home calendar lists only recorded activities, not the plan days due that day. The rider cannot see the plan they just started until the app reloads from scratch. When the home screen shows again, it should list the newly started plan. Tapping a calendar day should also list that day's plan days, so a freshly started plan is visible straight away.

Starting a plan in Activity_Plan already does several things. It makes the plan current and stores the chosen start date in the user's node. It writes the user, and it refreshes DocumentCache.instance so the main screen's calendar picks up the change. None of that makes the home screen's workout list load the plan again. That list is filled by the startup plan load, and it keeps whatever plan it loaded first. So after Start, and on returning home, the panel still shows something like the fallback plan's "1:1 Endurance" instead of the new plan's first day.

The main screen already has a way to redo its startup work when it shows again, gated by Vin.resumeReady. I would rather raise that flag right after the calendar refresh in Activity_Plan than have the plan screen reach into MainActivity or its list. That keeps the plan screen unaware of how home loads its data, and it reuses the existing resume path. I still need to check that the resume path really reruns the plan load, and that it resets the flag afterwards.

The calendar is the second half. Disposable3.onDateClick builds a one-day range from the tapped day's start to its end. It hands CalendarLoadTask an empty ArrayList, so the day list under the calendar only ever holds activities. I'll collect the plan days whose date falls on the tapped day, using DateUtils.isSameDay, from the plan the home screen lists (the PlanHelper held in TypedWrapper.instance.payload). I'll pass those in place of the empty list. Using the home screen's own plan keeps the calendar consistent with the panel above it. I still need to check that this payload is always set by the time a day can be tapped. I'll also update the method's comment to say it now lists plan days as well as activities.

For the test, I'll add a case to PlanScreenTest. It signs in and marks today's statistics as already updated, so that showing the home screen again does not start a statistics run that interferes. It writes the plan and workout files from PlanFilterImportTest into the export and vin directories. It builds MainActivity and waits for the fallback plan's "1:1 Endurance", then pauses and stops home.

Next, it opens Activity_Plan with the climbPlan.xml extra. It selects the plan nav item and confirms the date picker, which keeps today as the start date. It then idles and destroys the plan screen.

Back home, the test restarts and resumes the controller and waits for "1:1 Climb" in the workout panel. That pins the resume reload. It then clicks the calendar cell whose text is today's day of month. It waits for listView_177 to be shown with exactly one row, and checks that the row's texts contain "|1:1 Climb|". The count of one matters: this rider has no activities, so the single row must be the plan day, which pins the onDateClick change. Matching the day cell by its number could in principle hit a neighbouring month's cell, which is worth keeping in mind if the test ever flakes near month ends. I'll also extend the class comment to mention that the home screen shows the started plan.